After leaving selection mode in the app grid, some app cards still show the check button, both in normal mode and in reorder mode. Cards outside selection mode should never show it. A stray check control is confusing and looks broken.

In the adapter's bind method, the first branch handles selection mode. It sets checkImage visibility from adapter.selected and wires an AppClickListener with action 0. The other two branches handle normal mode, which opens the app with action 1, and reorder mode, which reports an edit tap with action 2. Those two set up removeButton, the card listener and the animation, but they never touch checkButton. The selection branch probably makes checkButton visible. Because RecyclerView reuses view holders, a card bound once in selection mode keeps that state when it is rebound in another mode.

The fix is to hide checkButton explicitly, with setVisibility(8) (GONE), in both non-selection branches. That follows the existing pattern of setting removeButton's state in both non-selection branches. A shared reset before the branching would also work, but setting it per branch matches how removeButton is handled. I should still check whether checkImage can leak into these modes the same way. A test should enter selection mode, leave it for normal and for reorder mode, and assert that no bound card shows checkButton.